The singleton component no longer compiles. Some module fields are declared final, yet field initializers read them before the constructor assigns them, and one final module field is never assigned at all. Nothing that depends on the component can build or run until the component compiles again with the same runtime wiring.

`SingletonComponentImpl` holds its modules in final fields, and the comment above `applicationContextModule` says they are final and set once. `clockModule` and `applicationContextModule` are probably read from field initializers, such as providers or factory methods that derive their argument from `applicationContextModule`. Java rejects reading a blank final field by simple name before it is definitely assigned, so these reads fail to compile. I drop `final` from those two fields only, so the initializers can refer to them while the constructor still assigns them exactly once. I also update the comment to say why they are not final. I won't move the initializers into the constructor, because that would reorder a large block of wiring. Since the reads are lazy, the values are in place by the time anything calls them.

Separately, there is a second final field, `apiServicesModule`, next to the `availabilityProvider` declarations. It duplicates `apiModule` and is probably never assigned, which is itself a compile error. Removing it is enough, but I still need to search for any remaining reference to it. A test should build the component and resolve a binding that uses `applicationContextModule` and one that uses `clockModule`, to show that neither sees null.